When a player breaks a Dullbloom, the Incredidull is set on that player. If the boss is asleep and more than 16 blocks away, it has to wake up and show itself as well; a boss that is targeting the player while still hidden makes no sense in play. Nothing checks this today, so a change to the sleep or wake logic could break it without anyone noticing. I want the case covered: after a broken bloom sets the boss on the player, the boss leaves its hidden sleeping state within a tick.

The Incredidull probably has two ways to wake. One is a range check against the player, with a wake range of 16 blocks. The other is being given a target, which breaking a Dullbloom does. I expect the range path to be the one that gets exercised in normal play. The target path matters most when the player is far away, and that is the case that could fail quietly: the boss ends up with a target but stays hidden. I still need to look at how the entity's tick decides to wake and confirm that a target it already has is enough. This work adds only a test to EntityJobsTest and changes no other code.

The test needs to isolate the target path. I spawn the boss at x 20.5, which puts it outside the wake range, and tick 40 times so it settles. Then I assert it is hidden (m_20145_), so I know the starting state really is asleep. I place a DULLBLOOM at 2, -60, 0 and break it through the player's own action handling with START_DESTROY_BLOCK, not by removing the block directly. That way the real break path runs and sets the boss's target.

I check that the block is air and that m_5448_ returns the player. That separates "the bloom did not set the target" from "the boss did not wake". After one more tick, the boss must no longer be hidden. Giving it only one tick pins down that the wake happens at once, not just at some point later.